ContentLambdas and the other composable content classes implement the project's own three-argument interface, whose entry point is the unclear name c. The standard Kotlin three-argument function type is wanted instead, so these bodies can be passed wherever Compose or Kotlin expects that type. It also makes their purpose readable.

Today ContentLambdas implements T7.f and overrides c(obj, obj2, obj3). That method switches on index to pick one of the named modes, such as ANIMATED_VISIBILITY_ALL or BUTTON_RETRY. The class carries the shape of a three-argument lambda but is tied to a local interface. Anything typed against kotlin.jvm.functions.Function3 cannot take it without an adapter. I will have it implement Function3 directly and rename c to invoke, keeping the parameter list and the switch body exactly as they are. I prefer this to wrapping each instance in an adapter at the call sites, which would add a layer for every use.

The same swap applies to CardContentLambda, LinkListContent, ResultContent, ScreenContent, LinkCardContent, HousingContent, LinkListContent2 and BlogCardContent. Every caller that currently calls c on these objects, or declares a T7.f parameter, still needs a look. Whether T7.f stays in use elsewhere also needs checking. A test should invoke each constant through the Function3 type and confirm it dispatches to the same branch as before.